HelpButtonListener, the click listener that opens and closes the help bottom sheet on the "no associated company" screen, still targets the old hand-written binding class. Its fragment now inflates the generated FragmentNoAssociatedCompanyBinding, so the two no longer fit together. The listener should work with the fragment's binding, so that the help button again records the help-click analytics event and shows or hides the sheet.

Right now HelpButtonListener stores a NoAssociatedCompanyBinding. On type 0 it tracks AnalyticsAction.HELP_CLICK through AnalyticsTracker3 and calls helpBottomSheet.showHelpBottomSheet(). Any other type calls hideHelpBottomSheet() without tracking. NoAssociatedCompanyFragment already inflates FragmentNoAssociatedCompanyBinding and sets up the sheet through binding.helpBottomSheetWidget. It also imports HelpButtonListener and constructs it from that binding, so the listener's constructor type no longer matches what the fragment passes in. The fix is to switch the field, the constructor parameter and the local variable in onClick to the generated binding. The sheet widget then has to be reached as helpBottomSheetWidget, and its show method is called displayHelpBottomSheet.

I am keeping the type switch rather than splitting it into two listener classes. The fragment's comment says the second argument picks the action of one shared listener, and the other help-sheet code is being moved to generated bindings in the same spirit. The tracking rule stays as it is: only type 0 tracks, and every other value hides the sheet. I still need to confirm that the widget really exposes displayHelpBottomSheet and hideHelpBottomSheet under those names. A test should check that type 0 tracks HELP_CLICK exactly once and shows the sheet, and that type 1 hides the sheet with no tracking.